In the Baidu feed ad loader, the bidding-win notification runs in the listener's pause callback. It should run when the ad is actually shown. After showing, the loader calls a generic load routine, so its status is never recorded as shown. Bidding wins are therefore reported at the wrong moment, and this loader does not match the other feed loaders.

Today BaiduFeedAd3 installs a CompositeAdListener on its presenter and overrides pause(). After delegating, it checks isFinished() and getNativeResponse(), and only then reports the bidding result. Pause is not exposure, so the win report comes too late or not at all. The show path also ends with startLoad(), which is a load routine and does not record that the ad has been shown.

I'll move that logic into an onAdShowed() override that still calls super first, so adListener keeps getting the event. I'll replace startLoad() with markShown(). I'll also declare a public presenter field, since the code assigns and uses it. The sibling loaders each end their show path differently: direct status writes with updateStatus(), superShowAd(), or onShowAd(). They are getting the same treatment, so I'm sharing one method rather than copying any of those. A test should check that the bidding notification fires on onAdShowed and not on pause, and that the early return still holds when the response is null.